The file picker's view model declares its state with unclear short type names (j, k_2, p) and extends a base class called a_2. Nobody reading it can tell which fields are observable flags, which are text fields and which are live lists without digging elsewhere. The same names appear in the other view models too. The picker, and its sibling view models, should declare their state with the ordinary AndroidX observable, live-data and view-model types, so the code reads plainly and behaves exactly as it does now.

Right now FilePickerViewModel extends androidx.lifecycle.a_2 and keeps hasSelection and canSelect as j, folderName as k_2<String>, and selectedFolders and currentFiles as p holders. From how they are used, their meaning is clear even though the names are not. j is built with a boolean, canSelect false and hasSelection true, so it is an observable boolean. k_2 takes an initial string, the all_files resource, so it is an observable field. p holds lists and is created empty, so it is mutable live data. a_2 takes the Application through super, so it is the application-aware view model base.

I will map each name to ObservableBoolean, ObservableField, MutableLiveData and AndroidViewModel. I will change the imports, base class and field types only and keep field names and constructor values the same. Renaming the fields, or moving the flags over to live data, would touch data-binding layouts and observers for no real gain. Keeping the names means the binding expressions should still resolve. The sign-in, filter and shop-detail view models use the same short names and need the same mapping in the same pass. Otherwise the codebase ends up with two names for one type. Activities or fragments that observe currentFiles or selectedFolders by declared type probably need a look as well.

There is no change in behaviour to plan for. The main check is that the project still compiles. A test should construct the picker view model and confirm that canSelect starts false, hasSelection starts true, selectedCount is 0, and folderName holds the all-files string.